The tenant REST interface declares every endpoint as returning a0_2<T>, a type with an unclear name imported from `me`. Every manager built on it, such as history, messages and notifications, has to chain calls through equally unclear single-letter operators. This makes the networking layer hard to read, review and change safely. The endpoints should instead return standard RxJava `Single` values so callers can use ordinary, well-known operators. The interface is only an implementation detail of this module and should not be exposed outside it.

Today `RentalApi` is a public interface. Each endpoint returns `a0_2<...>` from `me.a0_2`, covering profile, searches, messages, notifications, rental history, deposits, Stripe and recommendations. What that type does is unclear from its name. Judging from the callers, it behaves like a single-value reactive source. HistoryRepository chains `.L(cleanupCompletable)`, `.s { }`, `.q { }` and `.C { }` on it. MessageManager goes from it into `s_2` through `.y { s_2.d0(list) }` and then `.R { }.T()`. Those chains read as takeUntil, doOnSuccess, doOnError, map, flatMapObservable, filter and firstElement. The only reason they are hard to follow is that the names carry no meaning.

The fix is to return `io.reactivex.Single<T>` from every endpoint and import it in place of `me.a0_2`. Each endpoint yields exactly one response or an error, so `Single` fits better than `Observable` or `Maybe`. The neighbouring types follow the same pattern. `b_2` becomes `Completable`, `s_2` becomes `Observable` and `m_2` becomes `Maybe`, which lets the managers use the standard operator names. I'm keeping the type arguments exactly as they are, including `Optional<Deposit>`, `Optional<String>`, `Unit`, `Int`, `Boolean` and `Double`. That way the converter setup doesn't have to learn anything new.

I'm also making `RentalApi` `internal`. Callers should go through the client object (`RestClient.api` in the updated HistoryRepository and NotificationManager2) and the managers rather than the raw interface. Kotlin `internal` still compiles to a public JVM interface, so Retrofit's proxy creation should be unaffected. Any reference from another module will stop compiling, though, and I need to search for those before changing visibility. The annotations, paths and fixed query strings stay exactly as they are, including `role=tenant`, `forTenant=true` and `stripe_api_version=2020-03-02`. The doc comments that describe them stay too.

Several other pieces have to move with this. The Retrofit builder must register an RxJava 2 call adapter that produces `Single`, and I still need to check how it is configured now. `CachedResource` has to expose `createRequest(): Single<T>`, a `name` property and `valueChanges`, because NotificationManager2 currently overrides `fetch()` and `getName()`. `withDefaultRetryObservable` has to work as an extension on `Single`, since MessageManager now calls it that way instead of wrapping the request. Some model fields are also renamed at the same time, such as `item_id` on HistoryItem and `messageThreadId` on MessageThread. The models and anything else reading those fields have to agree.

There are a few edge cases to watch. The endpoints returning `Single<Unit>` depend on the converter accepting an empty body as `Unit`. A `Single` cannot emit null, so that converter behaviour matters more now. The same goes for `Optional<...>` on the deposit and default-payment-method calls, where an empty response has to map to an empty `Optional` rather than a null emission. `takeUntil(cleanupCompletable)` on a `Single` should end in a CancellationException when cleanup fires. In HistoryRepository that error then reaches `doOnError` and triggers `rollbackAdd`, which drops every item still lacking an id. I need to confirm that is acceptable during logout.

For tests, I want each endpoint checked against a mock server to confirm it emits exactly one decoded value. I especially want to cover an empty body on a `Unit` endpoint and an empty or absent deposit on `getTenantDeposit`. On the manager side, HistoryRepository should be tested with a successful add (the server item replaces the local one) and a failed add (the cache is rolled back). MessageManager's `getThreadById` should be tested on a cache hit with no network call and on a miss that fetches and filters. A compile check against other modules will confirm that nothing outside still depends on the now-internal interface.